On the "more trends" screen, pull-to-refresh has two problems. The spinner disappears right away, before the list has actually loaded, so it says nothing about whether anything is still loading. Also, when a refresh returns an empty list, the "nothing here" view appears, but the rows from the previous load stay visible underneath it. Wanted: the spinner stays up until the response arrives, and an empty result leaves no stale rows. The trend fragment should behave the same way.

At the moment onBGARefreshLayoutBeginRefreshing calls getTrend() and then immediately calls rlRecyclerviewRefresh.endRefreshing(). getTrend() only starts the HttpUtil.typelist request, so the indicator ends before anything has come back. I'll move endRefreshing into onResult and put it first, before the parsing. That way the spinner also stops when the server returns a non-"0" code and only a toast is shown. If endRefreshing ran only in the success branch, a failed refresh would leave the spinner running.

The second problem is in the success branch. A new Treadadapter is built only when listBean is non-empty, so an empty response shows ll_nothing and keeps whatever adapter was set before. I could clear the old adapter in the empty case, but it is simpler to always build a Treadadapter from listBean, still passing "more", and set it on listview. The size check then only toggles ll_nothing.

FragmentTrend has the same two issues in getData and its refresh callback, so it gets the same fix. Its "first" tag stays. Its callback can also arrive after the view is gone, so it should return early when getView() is null. A test should check that the indicator stays up until onResult, that it ends on a non-"0" result too, and that a non-empty load followed by an empty one leaves listview with zero rows and ll_nothing visible.